The view helpers in app.layout now live as top-level Kotlin functions instead of a utility object. Kotlin code should call show and hide directly, and Java callers should keep using the ViewUtils name. PaymentStatusActivity still calls them through ViewUtils. It also keeps its state private and defines its intent building on its own, separate from the shared payment-status intent factory. The activity needs to build against the new helpers, expose its state to the code that works with it, and offer the factory's intent builders under its own name, with no change in what the screen shows.

PaymentStatusActivity imports app.layout.ViewUtils and calls ViewUtils.show and ViewUtils.hide in several places. It uses them on the debit and credit reference labels, on the account-number pair that switches between bank and UPI payees, and on each step row's status icon and progress spinner. The layout helper file now carries @file:JvmName("ViewUtils") and exposes plain top-level functions. Java sources keep resolving ViewUtils.show, but Kotlin sources cannot reference the file facade class at all. So I import app.layout.show and app.layout.hide and call them unqualified. The arguments and branch conditions stay exactly as they are, so each view still gets the same visibility call in the same case.

I could not leave the ViewUtils calls for the JvmName facade to satisfy, because Kotlin cannot refer to a file facade class by its JvmName. The other call sites being converted use the top-level form too. The leave2 handlers call resolveTooltipType directly and ResponseObserver calls setErrorText directly. Mixing both styles in one module would make the next cleanup harder.

The activity's viewModel, employee, paymentStatusResponse and paymentId are private today. Code working alongside the activity probably needs to read or set them, in the same way ZendeLiaAccountDetailsActivity is opening up its paymentId and accountDetails. So I drop the private modifier on those four. employee stays lateinit, so anything touching it before onCreate assigns it will still throw, and callers have to respect that ordering. The binding, polling flag and handler remain private because nothing outside needs them.

For intent construction there is already PaymentStatusIntentFactory in app.onlinepayment2. Its doc comment says nullable extras are only added when present, so the activity sees an absent key rather than a null value. Instead of keeping a second copy of that logic, I make that class open and have the companion object inherit from it. Its builder methods then resolve as members of PaymentStatusActivity's companion, so existing Kotlin call sites written against the activity name keep working. Java callers may need to go through Companion, and that still needs a look. Inheriting needs a no-argument constructor, which the factory has. The companion keeps its private KEY_EMPLOYEE, KEY_PAYMENT_STATUS and KEY_PAYMENT_ID constants because the activity reads extras with them. I need to confirm the factory writes under exactly those key strings. Otherwise the activity would read nothing back.

Other edits travel with this one. ErrorResponse and ErrorResponse2 now need explicit type arguments at the bonus jobs and the staff fetcher. Employee conversions get extension wrappers that delegate to EmployeeMappingKt. AttendanceApproveFragment gains a companion factory and newInstance. None of these affect this screen's behavior, but they have to compile together with it.

A test should check that a payment record with a non-blank debit transaction id shows the debit label and value. A blank one should leave those views as the layout has them. Either a credit or a refund id should show the credit pair. A UPI payee should hide the account-number views and a bank payee should show them. For step rows, success, failure and pending refund should each end with the status icon visible and the spinner hidden. The remaining statuses should show the spinner. Building an intent through the activity's companion should put the same extras under the same keys the activity reads, and leave nullable extras out when they are absent.